The commit queue class is an empty stub, so history rewrites have nowhere to track their work. A rewrite needs to know which commits are still to visit and which are done, what each rewritten commit became, what new parent a rewritten root commit gets, and where HEAD should land at the end. It must also save progress at safe points and notice when the same commit is given two different outcomes. Callers hold both commit ids and object refs, and either should work. Without this, rewrites cannot run, resume, or report inconsistent mappings.

Right now the class is an empty body with a placeholder comment. Whatever drives a rewrite (rebase-like operations, rewriting local commits into the ones they were sent as) has no object to hold its stack of pending commits, the replacement map, or the final target. Most of that bookkeeping probably already lives in MemoryRebaseState: a todo stack, a done set, a replacements map, a head, and a save method. So I do not want to duplicate it. I extend MemoryRebaseState and implement CommitMapper, then add only what a rewrite needs on top of that.

Two things are missing from the base state. The first is new parents for rewritten root commits, which I keep in a separate rootParents map. The second is awareness of inconsistency. I could throw when a commit gets a second, different replacement, but a rewrite in progress should not abort halfway through. Instead I set a conflicts flag in both replace and addRoot and expose it through hasConflicts, so the caller can decide what to do. Re-recording the same replacement is not a conflict. The check compares the previous value with equals before overwriting.

Callers mix CommitId and ObjectRef2. A single private toRef helper converts through ShaUtils.toObjectId and ObjectRef2.fromNonNullId. On top of that sit thin overloads: pushTodo, markDone, addLink, addRoot and getReplacement. The CommitId variant of getReplacement converts back with CommitId.fromNonNullId. Queue-style names (add, remove, current, hasNext, contains) simply delegate to the todo and done operations, so the rewrite loop reads naturally. current asserts that the stack is non-empty rather than returning null.

For the target, load stores it as the state's head. pollTarget returns it and forgets it, so the final HEAD move happens at most once. clear resets every collection, the conflicts flag and the lock, but deliberately leaves the head alone. That lets a rewrite be restarted without losing where it should end. Checkpointing has to avoid saving a half-applied replacement. I add a locked flag, and while it is set, checkpoint skips save.

Comparing commits after rewriting needs a transitive lookup, because a replacement can itself be replaced. resolve follows getReplacement until it finds no further entry, and it tracks visited refs in a set so that a cycle ends the loop instead of spinning. isSameCommit resolves both sides and treats a null first argument as false. getMapped and peel look up only one step, which is what CommitMapper expects. getIds returns the pending and the replaced commits in insertion order. It casts each element because the base collections appear to be untyped. That cast is worth a look if those collections ever hold something other than ObjectRef2.

A test should check several behaviours. A second, different replacement or root parent sets hasConflicts, while repeating the same one does not. isSameCommit follows a chain of replacements and stops on a cycle. pollTarget returns the loaded target once and null after that. clear empties everything except the target. checkpoint does not save while locked and does save after unlocking. CommitId and ObjectRef2 forms of the same commit must hit the same entries. Callers elsewhere that reference these methods still need checking against the final signatures.